The landing screen checks connectivity through the separate `util2.NetworkInfoProvider` helper rather than the app's own utilities. That helper is being dropped, so the landing screen needs to check network availability another way. The online/offline layout choice should behave as it does today.

Today `LandingController`, when it creates its view, calls `NetworkInfoProvider.isNetworkAvailable(getApplicationContext())` once. If that returns true, it inflates `conductor_forex_landing`. The comment says a later connectivity change does not swap the layout. `DeviceUtils` in the app's utilities package already has an `isNetworkAvailable(Context)`. So the simplest fix is to point the controller at `DeviceUtils` and replace the `util2` import. I don't want to add a wrapper just for this screen.

`DeviceUtils` itself still reads the active network through `util2.NetworkInfoProvider` in `isMobileDataConnected` and `isWifiConnected`. Those need to ask `ConnectivityManager` directly, or the dependency stays. I should also check that `DeviceUtils.isNetworkAvailable` returns false on a null active network, as the old helper probably did. A test should pin the no-network path to the offline layout and the connected path to `conductor_forex_landing`.